The overrides of the same callbacks use different parameter names from class to class. Button.down takes "number", and child_event takes "number, father" in some classes and "event, paramInt" in others. This makes the event code hard to read and compare. Every override should use the same clear names.

In this scene, down(int number) appears on CloseBtn and on SureBtn, and child_event(int number, int father) has an empty body. Neither button body reads the parameter, and child_event does nothing here. So the names only matter for readability. They are still misleading. "number" on child_event is really the event code; SHelp switches on it and matches 12. "father" is unclear. The Window subclasses call the same pair "event, paramInt". I'm settling on "event, handle" for child_event and "handle" for down, and using them in every override.

This is a pure rename of parameters. Java overriding depends only on types, so behaviour can't change, and no call sites need edits. The sibling scenes SAddTime, SGoldCoin and SHelp need the same edit. So do the Window subclasses Watch, WatchRay, StoreBack, StoreFocus and StoreUi. In SHelp, the switch must follow the renamed parameter. The base declarations probably deserve a look so they match too. No new test is needed beyond checking that everything still compiles and the buttons behave as before.